In isFragmentContextFixEnabled, the flag lookup is cluttered with explicit casts (to FlagHolder and to Boolean) that the generic types already make unnecessary. They add noise and hide the intent. The goal is cleaner, equivalent code with the same behavior.

Right now isFragmentContextFixEnabled gets the FlagHolder entry point from the application context and casts the result to FlagHolder. It then reads the Set<Boolean> of flags and checks that at most one is bound. If the set is not empty, it casts the first element to Boolean before calling booleanValue, and it falls back to true when the set is empty. Both casts are probably redundant. EntryPoints.get takes the class object, so it likely returns that type, and iterating a Set<Boolean> already gives a Boolean. I'll drop the casts and leave everything else as it is.

The Preconditions check, its message, the empty-set default of true and the explicit booleanValue call all stay unchanged, so behavior should not move. I'll confirm that EntryPoints.get is generic in its return type, because otherwise the build breaks. The same cast cleanup is being done elsewhere too, in SharedPrefs, Longs and WelcomeVideoFragment. A test should check three cases: an empty set gives true, one bound false gives false, and two bindings fail the argument check.